The row block and the About column currently fail because they expect the wrong type from the theme extras local. The theme's extras and spacing values are now exposed under one shared type across the UI. These screens should read the value under that type and keep their existing layouts and spacing unchanged.

In both places, the row near the top of ComposeBlock and the About column that is padded by 30, 18, 30 and 0, the code consumes ThemeLocals.EXTRAS and casts the result to ThemeExtras. It then calls getClass() on it, which acts only as a null check. The value is never actually used. The row still builds its policy from a SpacedArrangement of 14 with SpacingAlignment(0). The other screens and AppUiUtils are moving the values read from their ThemeLocals spacing and extras keys to the type cg2. That name is unclear to me, but it is probably the type the provider now supplies. If this file keeps the old cast, it would no longer match what is provided and would likely throw at runtime or stop compiling.

The smallest fix is to cast to cg2 in all three consume calls and change nothing else. The layout numbers, paddings and the 48 flag stay exactly as they are. I don't need any field from the value, so I keep the bare null check rather than adding a local variable. A test should compose both blocks with the theme provided and check that no cast failure occurs. It should also check that the 14-unit row spacing and the About padding still measure the same as before.